The presenters, starting with AccountBalancePresenter, choose their callback thread through an unclearly named helper, `b_2.c()` from `h7`. No one can tell from reading it which thread banner and balance results come back on. Use the standard RxJava 3 Android main-thread scheduler so the intent is explicit.

Right now `loadBanner`-style code calls `api.getActivityListByJumpType(context, token, "6")`, and `loadBalance` calls `api.getAccountBalance(context, token, value)`. Both pipe through `.observeOn(b_2.c())` before subscribing handlers that update the view. The handlers touch UI, so the scheduler is presumably the Android main thread. The name `b_2.c()` says nothing, though, and it ties the presenters to an odd helper in `h7`. The project already uses `io.reactivex.rxjava3`, so `AndroidSchedulers.mainThread()` from rxandroid says the same thing plainly.

I'll swap the import and both `observeOn` calls and leave the subscribe handlers alone. The same pattern shows up in the other presenters (CustScore, InvoiceHistory, FreeParking, Violation, VipArea, Bind, PlateBind, ParkCardRecharge, ParkingSpace, ParkList), so I'll change them together. I still need to confirm that rxandroid for RxJava 3 is a declared dependency. I also want to check whether anything else still uses `h7.b_2` before it can go. A test should confirm that the success and error handlers run on the main looper.